On the map screen, the user's snapped position on the route drifts or jumps. The logic that picks the nearest path segment seems to update only the X coordinate and keeps a stale Y. The marker should land on the true nearest point, using both coordinates.

In MapActivity, the code that reconciles the candidate projection (temx, temy, temj) with the current user position (userX, userY, mj) assigns each X value twice and never touches Y. So userY and temy keep whatever values they had before, and myUserLoc ends up with a fresh X and a stale Y. The tie-break also builds userPoint from temx and temy, which makes it the same point as temPoint. Both distances to pathPoint are then equal, so the comparison can never prefer the user's current point.

The fix is to make every duplicated X assignment set the matching Y (userY from temy, temy from userY) and to build userPoint from userX and userY. I keep the branch structure and the segment-index logic as they are, because the bug is in which fields get written, not in the decisions. A test should check that both coordinates stay paired with the segment index chosen, and that with equal indices (mj == temj and mj > 0) the point nearer to pathPoint is kept. The Y setter on myUserLoc probably needs a look too, to confirm it reads userY.